In the topic list, tapping the heart on one row often flips the heart icons of a different row, usually whichever row was built most recently. The itinerary add or remove call still goes out for the tapped topic, so what the screen shows no longer matches what was saved. Separately, the "ask a question" dialog stores an empty question and registration number even when the user has typed both. Tapping a heart should change only that row's icons, and a submitted question should save exactly the text in the dialog at the moment OK is pressed.

In getView, the holder's text views and list view are instance fields, but imglove and imglovefill are declared public static on ViewHolder. Every time a row is inflated, ViewHolder.imglove and ViewHolder.imglovefill are overwritten with that row's icons. The click listeners then read those same static fields, so any row's listener ends up hiding and showing the icons of the last inflated row. The item data is still read through topiclistdetails.get(position), which is why the request goes out for the right topic while the wrong row's heart changes.

The fix is to make the two icon fields ordinary instance fields, assign them through holder like the other views, and use holder.imglove and holder.imglovefill in the listeners. I also considered looking the icons up from v or from convertView inside each listener. That works for the view that was tapped, but each listener also changes the other icon of the pair, so it would still need a reference to that sibling. The holder already exists to carry per-row references, so it is the consistent place for them. Because the anonymous listeners will now capture holder, holder has to be effectively final in getView. That is probably already true if it is assigned once in each branch of the convertView check, but I need to confirm it compiles.

There is a recycling effect to keep in mind. Listeners are reattached on every getView call, so with holder captured they act on the recycled row's current icons, which is what we want. Icon visibility, however, is not reset from item data when a row is rebound, so a recycled row can show the heart state left by the item it displayed before. Fixing that is a separate problem and is not part of this change. Also, imglove has its listener set twice: first a toggle listener with a check counter, then a listener that adds the itinerary entry. The second replaces the first. I am only switching both to holder and leaving their logic as it is.

For the question dialog, question and Registrationno are read from questiontextt and registration_noxtt right after the dialog is built, before the user can type anything. addNewQuestion then receives empty strings. I will move those two reads into the else branch of btnok's handler, just before dbHandler.addNewQuestion, so they take the trimmed text at submit time. Qustiontype and Regisisdoc are also read at build time. I will leave them alone but should check where they are used, because they probably share the same problem.

The sibling adapter, TopicAdapter2, uses the same static ViewHolder pattern for imglove and imglovefill and needs the identical conversion. Once the fields are no longer static, any other code that reads ViewHolder.imglove statically will fail to compile, so I need to search the project for such references.

A test should open a list with several topics, tap the heart on an early row after later rows have been inflated, and check that only that row switches from imglove to imglovefill and back. It should do the same after scrolling, so recycled views are covered. For the dialog, it should type a question and a registration number, press OK, and check that the stored record contains the trimmed typed values. Submitting with an empty question should still show the toast and store nothing.